The generated data-binding classes for the message layout and the epaper detail screen still route taps through the general ActionClickListener and pass it a source code. They should use a click-only listener that passes just the callback id. That way the bindings stay small and consistent with the other listener2 consumers.

Today LayoutMsgBindingImpl builds its clickListener as ActionClickListener(1, 3, this). The 3 is the source code that tells the multipurpose listener it is acting as a click handler that forwards to the binding. The binding already implements IndexedViewConsumer, so all it really needs is something that calls accept(id, view) on tap. A dedicated click listener that takes only the id and the target fits that exactly and drops the magic source number. I would rather do this than keep ActionClickListener with a constant, because the source value is unclear at the call site.

In this file I swap the import, the field type and the constructor call, keeping id 1 so the binding's dispatch still matches. EpaperDetailBinding2's mCallback9 changes the same way. Any other binding that uses source 3 probably needs a look too. A test should check that a click on the bound view reaches accept with id 1 and the tapped view.